The error handler for member update, delete and invite reaches straight into the view model's finishEvent and navigationEvent fields. The view model's event streams should be accessed through accessors, as other callers are being moved to do. Direct field access ties this class to the view model's internal layout and blocks that encapsulation.

Right now MemberErrorHandler picks a branch by mode. In modes 0 and 1, a non-null errorType is set on finishEvent after a cast to DrEvent. Otherwise a mode-specific string resource goes to navigationEvent. Mode 2 always sends the invite text, and any unknown mode falls back to the update text. Every one of these branches reads the view model's fields directly. The same pattern is being replaced across related handlers, such as the vehicle error handler and the member progress and result classes, which now call getFinishEvent, getNavigationEvent, getSuccessEvent and similar. That suggests the view model is moving its event holders behind getters, probably with the fields becoming private.

I'll keep the branching, the cast to DrEvent and every resource id exactly as they are, and swap only the way the events are reached. Adding a helper that sets the values would be a larger API change than I need. I should check that getFinishEvent and getNavigationEvent exist on this view model type. A test should confirm, for each mode, that null and non-null errorType still route to the same event with the same value. Mode 2 should keep ignoring errorType.